The order summary screens check the booking response against a hard-coded 200 literal to decide success. That magic number is repeated across fragments and is easy to get out of sync. Success detection should use the project's shared success status value, so every booking screen agrees on what counts as success.

In MedibuddyOrderSummaryFragment, the booking response is parsed as a JSONObject. showDialog() runs only when statusCode is present and getInt returns exactly 200. Otherwise the code falls through to the message branch, which clears FLAG_NOT_TOUCHABLE, or else to the error branch. The literal 200 is duplicated in DiagOrderSummaryFragment and DiagVisitorOrderSummaryFragment, so I want all three to read from one named value in com.tordeto.constants.Constants. That means adding the import next to the existing Const import.

I am not folding this into Const. The other fragments reference Constants, so the value probably already lives there, but I still need to check that Constants.SUCCESS is an int equal to 200. If it is not, the check changes meaning. The comparison itself stays an exact equality, so no other code in the 2xx range is accepted. The has("statusCode") guard and the fallback branches stay as they are. A test should pin down three cases: a body with statusCode 200 shows the dialog, a body with 201 goes to the message branch, and a body with no statusCode also goes to the message or error path.